Result exposes the same code and message through several redundant getters: getResCode2, getResMsg2, getResCode, getReturnCode and getResMsg. Callers mix them, so reading how a response is checked is confusing. There should be one plain getter for the code and one for the message, used consistently.

Today Result stores resCode and resMsg. getResCode2 and getResMsg2 return the fields directly, while getResCode, getReturnCode and getResMsg just forward to the "2" variants. In LoginRunnable, the "000000" check on the SMS login result, the toast text, and the copy into a fresh Result all go through getResCode2 and getResMsg2. The values never differ between the variants, so the duplicates only add noise. I will keep getResCode and getResMsg as the real accessors returning the fields and drop the "2" variants and getReturnCode. The plain names read naturally, and the toString output in the subclasses already labels the values "getResCode()" and "getResMsg()".

Removing the methods breaks every caller. So LoginRunnable, RegistCheckThread, RingbackOrderThread, CMMusicActivity, and the toString methods in RegistResult, SmsLoginAuthResult and TransferResult all have to switch over. Other callers of getReturnCode or the "2" getters probably exist elsewhere and still need a search. While in these classes I will also rename the setter parameters and StringBuilder locals to meaningful names. Behaviour should stay the same. A test should check that a successful "000000" login still posts LoginSuccessRunnable or returns a Result with the same code and message, and that a failing code still shows its message as a toast.